The last parameter of computeAngle in Angles is named `flag`. That name suggests a boolean or a bitmask, but the method only ever compares it against a threshold and throws when the comparison fails. Anyone reading it is likely to misunderstand what callers pass in. It should be renamed so its purpose as a guard value is clearer, with no change in behaviour.

Right now computeAngle takes an int named `flag`. The method never reads it as a flag. Each use has the same form: if it is less than or equal to 854292891, the method throws an IllegalStateException. This happens once in the branch where `to.worldId` is zero, and twice more in the zero-`deltaX` path, once before and once after the check that `deltaY` is nonzero. So the parameter works as a guard value, not a mode switch, and the name makes readers look for bit tests that don't exist. I'll rename it to `check`, which says what it is used for.

A rename local to one method is the smallest change that fixes readability, and there are no call-site edits because Java passes arguments by position. I'm deliberately leaving the threshold comparisons, the exception type and the magic constants untouched. This is a naming cleanup only. The Javadoc above the method describes `from` and `to`, so I should check whether it mentions the old name anywhere. No behaviour changes, so a test only needs to confirm the file still compiles and that existing angle results, including the -1 case for coinciding positions, are unchanged.